The type behind validation failures such as MISSING_CDCVM, INSUFFICIENT_CDCVM and TRANSACTION_CONDITIONS_NOT_ALLOWED is named `findInputFieldObject`, which reads like a lookup method, not a set of error reasons. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

In this validator, `message` checks only DSRP input. It adds TRANSACTION_CONDITIONS_NOT_ALLOWED when the amount is zero, is at or above 0xFFFFFFFF, or is not valid hex (the NumberFormatException case). Otherwise it returns an empty list. The logic is fine. The trouble is the element type. `findInputFieldObject` hides that these are reasons for rejecting a transaction. Readers of `access800`, `access900` and the CDCVM branches in `nfcEnabled` have to guess what those lists hold. `ValidationError` says it directly.

I am renaming the type rather than wrapping it or adding an alias. Keeping two names would only spread the confusion. Because `message` is an override of `getLine2`, the abstract signature, the other validators (`getProduct`, `access800`), the `getBit55` implementations such as `access900`, and consumers such as `onAuthenticationHelp` all have to change with it, or the code will not compile. Existing validator tests should pass unchanged: zero and 0xFFFFFFFF still fail, 0xFFFFFFFE still passes, and bad hex still fails.